The dialog binding classes, DialogScoreBoardBinding among them, each carry their own static inflate helpers that inflate the layout and optionally attach it to a parent. These helpers are wanted out, so that the bindings only wrap an already-inflated view and expose it.

DialogScoreBoardBinding currently offers two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.dialog_score_board without attaching, adds the root to the parent when asked, and then calls bind. Several sibling bindings have the same pair: DialogQuitBinding, DialogPauseBinding, DialogEndBinding, ActivityGameBinding, ChangeCardsBinding, plus the single parent-required variant in ViewPlayerBinding. Some of those also lose bind. The aim is to stop each binding from owning inflation.

For this class I am dropping only the two inflate methods and their now-unused imports: LayoutInflater, ViewGroup and Nullable. I am keeping bind and getRoot, so any caller that inflates the view itself can still bind it. View stays imported because bind needs it. Any code still calling DialogScoreBoardBinding.inflate has to switch to inflating R.layout.dialog_score_board and calling bind, and those call sites still need a look. A test should bind an inflated dialog_score_board and check that getRoot returns that same LinearLayout.